The project is moving its HTTP stack to a newer OkHttp release, and the Kotlin call sites no longer build against it. Those call sites read a response's body and its originating request with the old method-call syntax. Every place that parses a network reply, including the league standings fragment, needs to compile against the new library. Parsing results and header tagging must not change.

In this fragment, both `parseNetworkResponse` overrides check `response.body()` for null, then parse `response.body()?.string()` with fastjson. They then copy the request's own headers into the JSON through `response.request().header(...)`. The standings call copies `leagueSeasonId`, and the second call copies both `leagueSeasonId` and `leagueSessionType`. This lets `onSuccess` match a reply to the season and tab it was requested for. In OkHttp 4 these accessors are Kotlin properties. I believe the old function form is deprecated at error level for Kotlin callers, so it cannot simply be suppressed. The fix is to switch to `response.body` and `response.request`. Pinning the old library is the other option, but it defeats the upgrade.

The null handling stays the same. `body` is still nullable, so the `!= null` guard and the `?.` call carry over unchanged, and a missing body still returns null. `header()` still returns a nullable String. The same swap is needed in every other Kotlin caller that uses `body()!!` or `body()?`. Java callers probably compile unchanged, but they still need a look. A test should confirm that a reply gets `leagueSeasonId`, and where relevant `leagueSessionType`, from the sent request's headers, and that a null body yields null.